The updater's result codes are written as bare integers all over the component: the error and prompt entries in the DocUtil dialog resource map, the range checks in UpdaterUtil, the dialog factory's switch, the report calls in the dialog handlers, and the progress callbacks during OBB and patch uncompression. Nobody can tell what 1007 or 3010 means without digging, and a renumbering would mean hunting down every copy. These codes should be referred to by the public names that IxriZaUpdater exposes, so each one is defined in one place and readable where it is used. Behaviour must not change.

Today DocUtil fills a static SparseArray in its static initializer. Each numeric result code maps to a Resources triple of message string, positive button and negative button. The error codes 1001 through 1009 each get either the check-failed, insufficient-storage or download-failed message with a retry button and no negative button. The prompts 4000, 4001 and 4002 get the patch download hint, the force update text and the force update text again, each with its own pair of buttons. The dialog looks its text up by the resultCode it receives, so the keys have to match exactly what the rest of the updater emits.

The problem is that those numbers are duplicated. UpdaterUtil hardcodes 4000–4002 and 1000–1009 as ranges, UpdateDialogFactory switches on 4000/4001/4002, ObbDownloader passes 1004 for a retry dialog, handlers report 3009–3011, and the uncompress paths send 2001 and 2003 as progress codes. The codes are part of the updater's contract with callers, so the natural owner is IxriZaUpdater. I'll reference its named constants everywhere instead of literals. I could define private constants inside DocUtil, but that would just create another copy. Using IxriZaUpdater also keeps the internal widget, the dialog factory and the handlers pointing at the same source.

The mapping has to stay exactly as it is, so I need to pair each name with its current number. 1001 is RESULT_REQUEST_API_FAILED and 1002 is RESULT_INSUFFICIENT_STORAGE. 1003, 1004 and 1005 are OBB uncompress, download and check failures. 1006 through 1009 are patch request, size mismatch, MD5 mismatch and uncompress failures. 4000, 4001 and 4002 are the download-patch, force-update and recommend-update prompts. The message and button resources stay the same per key. That includes the recommend update entry reusing sdk_version_force_update for its text. I'm not touching that here, since this is meant to be a pure rename.

One subtlety is the range checks in UpdaterUtil. isError covers 1000 up to 1009, so its lower bound becomes RESULT_UNKNOWN_ERROR, which must equal 1000, and its upper bound becomes RESULT_PATCH_UNCOMPRESS_FAILED. 1000 has no entry in DocUtil's map, which is already the case and stays so. The range form relies on the constants staying contiguous. The doc comments still quote the numbers, which is fine as long as the values hold. The switch in UpdateDialogFactory needs the constants to be compile-time constants (static final int) for the case labels to compile, so I should confirm they are declared that way.

Along with DocUtil, the same substitution goes into UpdaterUtil, UpdateDialogFactory, ObbDownloader's retry dialog, the three dialog handlers' report calls, PatchTaskWithUncompress's report and progress calls, and Util's OBB unzip progress callbacks. Where IxriZaUpdater isn't imported yet I add the import. Whether every remaining literal elsewhere in the updater gets caught still needs a search across the project.

A test should pin the values themselves: each named constant equals the number it replaces. It should also check that DocUtil's map returns the same Resources for every key 1001–1009 and 4000–4002 as before. isPrompt and isError should hold true exactly at their bounds and false one past either end, for example 3999/4003 and 999/1010.